The Robolectric test classes read private fields by calling getDeclaredField, setAccessible and get by hand, and they repeat small helpers such as touch dispatch and TextView reads in each class. This makes the tests noisier and less consistent with each other. The wanted outcome is test code that reads private state and sends touch events the same concise way everywhere, with no change to what the tests check.

In CallTest, the map test gets the private `marker` of CallPoliceLocationActivity by hand: it asks for the declared field, makes it accessible, casts the value to Marker and then compares its position with the tapped LatLng. Robolectric already provides ReflectionHelpers.getField, which finds the field on the object and infers the return type. That gives one line with no cast, so I can drop the java.lang.reflect.Field import. I'll also move the DataSource import below ShadowToast so the imports stay in order.

The same cleanup applies to the other test classes. ChatTest drops its private `recorder` helper and reads the field with getField. Its touch helper moves into AppHost so ContentTest can share it. Other repeated patterns switch to the text and type helpers. The assertions themselves must not change. The marker test should still confirm that the tapped point becomes the marker's position after the location text updates.